In the betting calculator, choosing more matches than there are pass-type options in the pass-type panel breaks the screen. The loop that enables pass types walks past the panel's last child, so selecting many matches fails. Selection should keep working however many matches are picked, and the selected count should stay correct.

In Calculator1Activity, the pass-type enabling loop runs i from 1 up to, but not including, matchs.size(). It calls play_type_panel.getChildAt(i) and casts the result to ViewGroup to reach the button. The comment there assumes the panel has at least as many children as there are matches. Once the user picks more matches than that, getChildAt returns null for the extra indexes, and the next dereference probably throws. I will add a second bound, i < play_type_panel.getChildCount(), so indexes past the last child are skipped. The pass types that do exist are still enabled as before. I prefer this to padding the panel with more items, because the panel's contents are fixed UI. Checking the bound directly is simpler than a null check inside the loop. I will update the comment to match.

For the test, I will open the calculator with an empty payload on a tall screen (h2400dp) so enough rows are laid out. I will click win1 on nine match rows spread under two day groups, skipping the group header at row 7. Then I will assert that the text shows "已选 | 9 |". Nine matches is probably more than the panel has children, so the test pins the overflow case.